The activities are cluttered with casts and qualified names that no longer do anything. Every `findViewById` result is explicitly cast to its view type. Arithmetic is wrapped in `(double)` or `(float)` casts where one operand is already floating point. Some classes are written out with full package names, such as `android.content.Intent` and `android.net.Uri`, even though short names would do. The IDE flags all of these as redundant and they make the touch-handling maths harder to read. Please remove the noise everywhere, including in the advertisement screen's exit-button hit test. Behaviour must stay exactly the same.

In the advertisement screen, `onCreate` casts the `findViewById` result to `ImageView`. The touch handler builds `bRatio` and `iVRatio` by casting both numerator and denominator to double. It multiplies the already-double ratio quotient by a `(double)` cast height or width. It then creates the market intent using `android.content.Intent.ACTION_VIEW` and `android.net.Uri.parse`. None of this is wrong, only redundant. `findViewById` is generic in recent SDKs, so the assignment target supplies the type. In Java, a double divided or multiplied by an int promotes the int anyway. Since the class already uses the short name `Intent`, qualifying it again only adds noise.

I'm taking the minimal route: I drop only the casts that cannot change a result. I keep the leading `(double)` on each ratio numerator, because that is what keeps the division from being integer division. Dropping it would silently truncate the aspect ratios and break the letterbox offsets. For example, a 480x800 drawable in a 1080x1200 view should still give a drawn width of 720, so `dx` is 180 and `exitButton.right` is 720/480*66. The casts to int on `dx`, `dy` and the exit-button edges also stay. Using `Uri` unqualified needs an `android.net.Uri` import, and I'll add it if the file lacks one. The generic `findViewById` depends on the compile SDK being new enough, which probably already holds, but I'll confirm it.

The same cleanup applies to the other screens: the editor's touch-to-bitmap mapping, the GIF delay calculation, and the launch, about, pick and samples activities. In each one I check that the remaining operand keeps the expression floating point. A test should pin the letterboxed offsets and exit-button extents for both aspect-ratio branches, and confirm that a touch outside the button still launches the market intent.